In the voucher list, binding a row can write its voucher data into a different row's views. That happens because the writes target whichever item view was inflated last. Once the list has more than one holder, rows show the wrong vouchers. Each row should display its own voucher.

Right now `onBindViewHolder` in `VouchersAdapter` reads `this.binding` and writes the voucher fields through it. That field holds the binding of the item view most recently inflated in `onCreateViewHolder`. It has nothing to do with the holder being bound. With several holders alive, the bind for one position updates whatever row was created last. The null branch only catches the case where nothing has been inflated yet.

The smallest fix is to point the field at the holder's own binding before any write, using `DataBindingUtil.getBinding(holder.itemView)`. The rest of the bind code goes through the field, so it then reaches the right views unchanged. The alternative is to store the binding on the holder and drop the shared field entirely. That would mean touching every write, and the field is public, so other code may still read it. That needs a check. The existing null check stays useful: `getBinding` returns null if the item view wasn't inflated through data binding.

A test should create two or more holders, bind them in an order different from creation, and assert that each itemView shows its own voucher.